The wallpaper app has no home-screen widget support wired into startup. We want the desktop widget feature initialized when the app launches, like the charging feature, so widgets work as soon as the process is up and not only after some screen is opened.

MainApplication's startup routine sets up features one after another, each under a short Chinese comment. The last of these is the charging feature, initialized through ChargeManager.init(this). Nothing in that routine prepares the desktop widget. If the widget needs application-level setup, such as registering listeners or priming data, that setup probably never runs when the system wakes the process just for the widget.

I'll add a widget helper in the widget package with an init taking the Application. I'll call it right after the charging setup, under its own comment, so it follows the same one-line-per-feature pattern. I'm choosing this over doing the setup lazily inside the AppWidgetProvider because the startup routine is where the other features already live. The helper itself, the provider, and the manifest and XML entries are further changes still to write. The init should stay cheap and safe to call more than once. A test should check that init runs at startup without crashing when no widget is placed.